In the folder list, a row that is reused for a folder with fewer than three songs still shows song names and the overflow marker from whatever folder it displayed before. Rows should show only the current folder's contents, so users aren't misled by stale names.

In the bind method of FolderAdapter, the branch for folders with three or more songs fills the name views and sets overflowText visible. The other branch only writes names for indices below songs.size(). It never touches nameViews from songs.size() up to 2, and it never hides overflowText. Because RecyclerView reuses holders, a row that last showed a larger folder keeps its third name and its visible overflow marker. I could reset every view at the top of the bind before filling it. But the fix belongs in the short-folder branch: blank nameViews[i] for i from limit to 2, then set overflowText to GONE. The larger branch already sets all of these views, so nothing else has to change there. An empty folder (limit zero) blanks all three names.

A test should bind a row that first showed a three-song folder to a two-song folder. It should then assert that the third name reads empty and that the overflow view (probably name5) is GONE.